The shared grouping event-logging helpers in `EventMessages` no longer compile, so the module cannot build. The code that logs check-ins and pusher polling messages refers to APIs that do not match what the project provides. These are the group state event's import path and model property, the view model's check-in lock, the session-data timestamp setter, and a named argument to `logEvent`. The helpers need to build against the real APIs with their current behaviour unchanged. The check-in should still be logged at most once, only the forming group state should produce a remark, and polling messages should still update session data and be logged.

Today `logCheckedIn` checks a lock on `GroupCommonViewModel`, takes it, records a user-interaction stage in the data sink, and works out a remark from the incoming `RealtimeEvent`. For a `GroupStateUpdatedEvent` whose groups state is `FORMING` the remark is `STAGE_GROUP_FORMING`; any other group state gives null. It logs `CHECKED_IN_RENDERED` only when a remark exists. `logCheckedInRemark` shares the same lock and records `MEETING_JOINED`. The polling handler stamps session data with `formatTimestamp()` for `QuestionPollingEvent` and `QuestionGroupPollingEvent` and logs `POLL_QUESTION_RECEIVED`.

The trouble is that the references don't line up with the APIs they call. `GroupStateUpdatedEvent` is imported from a bare `events` package, while its neighbours come from `app.pusher.events`. The lock is read and written as a property, but the view model probably exposes it as `isLocked()` and `setLocked(...)`. The event's model is read as `stateModel` instead of `groupStateUpdatedEventModel`. `logEvent` is passed `remark =` when its parameter is `remarks`. The session setter is called `setTimestamp` instead of `setLastPusherMessageTimeStamp`. I could rename the APIs to suit these call sites, but those types are probably used elsewhere, so I'll fix the call sites instead. Other files in the same pass get the same kind of renaming: `QuizzingViewModel` moves to `status`/`data`, and `FailedCheckInActivity` moves to the real Maps and `ViewModelProvider` types. That tells me the target names are the established ones.

The behaviour must not drift. The lock is still taken before the remark is known, so an event with no remark uses it up without logging; the comments document that. Whichever of the two check-in functions runs first still takes the lock and the other does nothing. Only the forming state yields a remark. Both polling branches keep stamping and logging the same way.

A test should first confirm the module compiles. Beyond that, it should pin down four things. The first call takes the lock and a second call logs nothing. A `FORMING` event logs `CHECKED_IN_RENDERED` with the forming remark. A non-forming event logs nothing but still leaves the lock set. Both polling event types set the last pusher message timestamp and log `POLL_QUESTION_RECEIVED`.